The progress-bar code across several Compose views builds its one-colour list through `x3.t_2.d`, a helper whose name says nothing about its purpose. The same goes for `x3.t_2.b`, which remembers an int state. These calls should go through clearly named project helpers so the call sites are readable and there is one place to maintain them.

In this view, the vocabulary game's progress bar picks `p0.r_2.g` when the state is finished and progress is at least 95, and `AppColors.accentColor` otherwise. That colour is wrapped into a single-element list by `x3.t_2.d` and handed to `i1_2.b`. The logic is fine. The trouble is that the wrapper's name hides what it does, and the same call is repeated in GameStatusView, PartDescriptionLambda, ExamScreenContent and FlashCardContent.

I'll route every one of these sites through `ComposeHelpers.singletonColorList` in `app.settings.compose`. In WordDetailView2 the `x3.t_2.b` state call goes through `rememberIntState` in the same way. The helper should only delegate or return the same single-element list, so behaviour stays identical. That includes the 95 threshold and the finished/paused conditions, which I leave untouched. A test should check that the helper returns a list holding exactly the given colour, and that the bar colour flips at 95.